The recompose lambda that re-invokes the search field no longer matches the composable it targets. The search field now takes a Compose TextFieldValue and a MutableInteractionSource. The lambda still stores and passes our own state and color-scheme types, and it calls the old entry point, so the build breaks. The lambda's fields and its call need to line up with the current SearchField signature again, so that recomposition restores the field exactly.

ConfigLambda captures every argument of a SearchField call so it can replay that call when a recompose scope invalidates. Right now `config` is typed as ComposeState and `shape` as ColorScheme. `invoke` calls SearchField.SearchField and passes the composer and the updated changed flags. The search composable now lives in a file whose holder is SearchFieldKt. It takes a TextFieldValue for the value and a MutableInteractionSource in the slot `shape` fills, and its generated form probably carries a trailing defaults bitmask. I'm keeping the field names and constructor parameter order unchanged so callers that build this lambda don't shift. I'm only retyping the two fields, swapping the imports, and pointing the call at SearchFieldKt.SearchField with a trailing 0 for defaults, since every argument is supplied explicitly. Renaming `shape` would read better, but it would widen the change.

The existing comment warns about the real hazard. onTap and onLongTap are both Function0, so swapping them still compiles, and the call order must stay exactly config, onChange, onTap, title, modifier, onLongTap, shape. Elsewhere, clearableTextField's parameters are being renamed to textField, visible and onClear, which doesn't affect this class. A test should recompose the field, then check that the text value is kept and that tap and long tap still fire their own handlers.